The cobertura group page should run on ZenteRexCoberturaViewModel, shared at activity scope, instead of the old PDVInfoCoberturaViewModel. Today that view model cannot be built by the app's Dagger view model factory. It also lacks the read and restore calls the page uses on its business-unit map. Without them, the page cannot refill its units from the saved state after the activity is recreated.

ZenteRexCoberturaViewModel has a plain constructor taking the products, product-details and brands use cases. The fragment gets it through ViewModelProvider with the injected viewModelFactory, so the constructor needs @Inject for Dagger to provide it. The business units live in the public var businessUnitBrands, an insertion-ordered LinkedHashMap. The page calls getBusinessUnitBrands() and setBusinessUnitBrands(...) as methods, and I want a restore that ignores null and keeps the current map. I can't just declare those functions: the property's generated JVM accessors already have those names and the same erased signatures, so the compiler reports a declaration clash. Making the page use property syntax would not give me the null-tolerant restore.

So I rename the property's JVM accessors with @get:JvmName and @set:JvmName and add the two explicit functions. Kotlin code still reads the property normally. The page binds this view model to its layout through coberturaViewModel. Any binding expression on the map should probably still resolve through the explicit getter, but it needs a look. Tests should pin down that restoring null leaves the existing map, that a non-null map replaces it, and that the factory can create the view model.